The WebView setup in this custom page activity gates features on raw API level numbers (one written as "greater than 7"), which are hard to read and easy to misjudge. Express these checks by release name, consistent with the rest of the app, without changing which devices get which settings.

Right now the activity turns on mixed-content compatibility mode and third-party cookies when `Build.VERSION.SDK_INT >= 21`, and sets `PluginState.ON` when `SDK_INT > 7`. Both work, but the bare numbers make the reader recall which release they mean, and the strict "> 7" form hides that the real cutoff is API 8. I'm replacing them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.FROYO`. LOLLIPOP is 21 and FROYO is 8, so `>= FROYO` is exactly equivalent to `> 7`, and behavior on every device stays the same. I could keep the numbers and add comments, but the named constants document themselves and can't drift from a comment.

The same cleanup goes into the photo gallery classes, where the `>= 8` and `>= 9` checks become FROYO and GINGERBREAD. Other literals there get names too: a visibility of 8 becomes `View.GONE`, -1 becomes `RecyclerView.NO_POSITION`, and a negative color int becomes hex. Any test should confirm the version boundaries are unchanged: plugin state is set from API 8 up, and the mixed-content and cookie settings apply from API 21 up but not at 20.